When a user is on the bind-by-email verification screen, enters a wrong password and sees the "Incorrect account or password" refusal, then opens a notification that leads to another screen and comes back, the verification screen should still be usable with the code already sent. It should not request a fresh code, and it should not show the old refusal again. Either would confuse the user.

The flow goes like this. From the setting screen I open email binding, submit an address, and the server sends an OTP. I type that OTP and a wrong password on the verify page and get the refusal dialog. A FORWARD_SERVICE_JOIN_CODE notification routed through NotificationRouter then moves navigation to forwardServiceFragment. Pressing back rebuilds the verify fragment's view, and that is the likely danger point. If the view setup sends the code again, or replays a one-shot error it still holds (such as a sticky LiveData or state), the user gets a new OTP or a stale dialog on return. I need to check how bindVerifyCodeFragment observes its send and submit results to confirm which of these happens.

I'm writing a test in SettingJobsTest that pins both outcomes. After going back, the destination is bindVerifyCodeFragment again. server.lastOtp for the address still equals the first OTP. Screens.dialog() is null. Any dialog that the join-code handling itself raises gets dismissed before the back press, so only a dialog raised on return would count against the test.